The editor's state observer still builds and drives the old panel fragments. For the poster flow it creates the legacy poster panel, and for the splicing flow it creates the legacy splicing panel. It also refreshes the layout panel through an outdated selection call. The activity now keeps its splicing and layout panels as the newer fragment types, so this observer no longer lines up with the fields it assigns to. I want the observer to use the current panel fragments for poster, splicing and layout selection, so that the editor compiles again and shows the right panels.

Right now EditorStateObserver reacts to editor state changes by opening a panel on PhotoEditorActivity. In the poster branch it creates a PosterFragment and assigns it to both currentFragment and posterFragment. In the splicing branch it creates a SplicingFragment and assigns it to splicingFragment. In the fallback branch it reads layoutPanel as a LayoutPanelFragment and calls selectItem(selectedItem) on it. The activity has moved on. Its splicingFragment field is now a SplicingLayoutFragment, layoutPanel is now a LayoutsFragment, and the imports for the old LayoutPanelFragment and SplicingFragment are gone from the activity. The observer's assignments therefore no longer match the field types. The old classes are probably being retired altogether.

The fix is to construct the replacement types in the observer: PosterCollageFragment for the poster panel and SplicingLayoutFragment for the splicing panel. The imports need swapping to match. The rest of each branch stays the same: the transaction setup, setPanelShown(true), the transparent background on panelContainer, and the "layoutSelectPosition" bundle argument. I could add adapter shims that keep the old names alive, but that would keep two parallel panel hierarchies around. Using the new types directly is simpler.

The layout refresh needs the most care. LayoutsFragment does not expose selectItem or selectedItem the way the old panel did. The equivalent call is selectSplicingItem with getSelectPosition(), which re-applies the currently selected splicing layout. I'm relying on getSelectPosition() returning the same position the old selectedItem field held, and that still needs a look. The null check on layoutPanel stays. I also need to check the type of the activity's posterFragment field. The activity has a posterCollageFragment field of type PosterCollageFragment, but whether posterFragment itself has been retyped should be confirmed. The new fragments must also read "layoutSelectPosition" from their arguments the same way the old ones did.

For tests, I'd pin down four things. Entering the poster state should leave currentFragment as a PosterCollageFragment. Entering the splicing state should leave it as a SplicingLayoutFragment. Both fragments should receive the layoutSelectPosition argument. The fallback branch should reselect the current layout position on a non-null layoutPanel, and it should do nothing when layoutPanel is null.